When a download fails partway, for example because it stalls and times out, the partial file stays in the target folder. The next download batch then treats that truncated file as already present and never fetches it again. A failed download should leave nothing behind, so a retry gets the full file.

Today, when the copy loop ends in an error that is neither a finish nor a cancel, the final branch calls mListener.OnDownloadError() directly. Nothing removes the half-written output file. errorDownload() already stops mAngryWorker, closes the connection and then notifies the listener, so all failures should go through it, and it should also delete mFile when it is non-null and exists. I prefer this to deleting only in the catch branch because it keeps cleanup in one place. The timeout path probably reaches errorDownload() as well, so it gets the same cleanup.

Edge cases: mFile can be null if the error happens before the file is created, hence the null and exists check. Routing the copy-loop error through errorDownload() means kill() and closeConnection() may now run after work has already stopped. I still need to check that both are harmless when called a second time. The stream is not closed on exceptions, so the comment should say that the catch now also removes the partial file. A test should stall a download until it times out, expect an error, then start a new batch for the same item and assert that it finishes with bytes identical to the source.